In OracleBinaryData, the stored length is not updated when the byte array is replaced, either by setObject or by restoring from params. The recorded length can then disagree with the actual data. Anything that reads `length` may then treat the value as longer or shorter than it is. Length should always match the current array, and be 0 when the value is null.

At present `restoreFromParams` sets `isNull` and `data` from the bytes it reads, but it leaves `length` as it was. The doc comment says as much: toDateTime uses whatever length was set before. `setObject` also assigns a new byte array and leaves both `length` and `offset` unchanged. Any consumer that relies on `length` therefore sees a stale value after the data is swapped. The cleanest fix is to set `length` in each place where `data` is assigned. I'll use the array's length, and 0 when the array is null.

I'll keep `offset` (and `dataFlag` in restore) as they are. Resetting offset is a separate decision, and callers probably set it on purpose, so I'll record that choice in the doc comments. In the null branch of `setObject`, length is probably handled along with isNull, but I need to check that. Tests should cover the following. After `setObject` with arrays of different sizes, `length` equals each array's size. After restoring a null, `length` is 0. A prior large length must not survive a smaller restore.